The launcher activity, like several other screens in the app, still carries leftover boilerplate that lint and the IDE flag. There is a redundant cast on a findViewById result. In the permission checks, the SDK version comparisons use the fully qualified android.os.Build in some places and the short Build in others. This produces needless warnings and makes the code harder to read. I want the file tidied to match the style being applied across the project, with no change to behaviour.

In onStart, LauncherActivity casts findViewById(R.id.launcher_image) to ImageView. On current compile SDKs findViewById is generic, so the cast is redundant and the IDE flags it. checkPermission branches on three thresholds: TIRAMISU, S and M. The first two comparisons spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. The third uses android.os.Build on the left and plain Build.VERSION_CODES.M on the right. Since the short Build name is already used unqualified, it must be imported, so the full qualification is just noise and the inconsistency makes the branches harder to scan.

I'll drop the cast and use the short Build form in all three branches. The other files getting the same cleanup get the same treatment: their casts go away, and raw API numbers such as 23 and 21 become the named VERSION_CODES constants. I'm not introducing a helper for version checks. That would be a bigger change than this cleanup calls for, and the inline comparisons are already clear once they use one style.

Behaviour has to stay identical. The branch order and the >= comparisons stay as they are: TIRAMISU first, then S, then M. The permission arrays for each branch stay untouched, including READ_MEDIA_IMAGES on TIRAMISU and the storage and Bluetooth permissions on the lower levels, and so do the startMainActivity fallbacks. The only risk is the implicit type: the result of findViewById must be inferred as ImageView from the assignment target, which works with generic findViewById. A quick check is that the project still compiles, and that on devices at each API tier the launcher still fades in and asks for the same permissions before starting the main activity.